A Fire TV found on the network already shows up and disappears correctly in the app's discovery list. The player library never hears about it, though. Whatever listens for players through the library's discovery callback gets no "discovered" when the Fire TV appears and no "lost" when it goes away. So a Fire TV cannot be used as a player. The library's listener should be told of each Fire TV player as it is found and lost, identified by the device's UUID.

The existing test in FireTvDiscoveryTest starts a FakeFireTv with UUID "f1re-7v" and the name "Living Room Fire TV". It then waits for "added" and "removed" events in the UI-side events list and asserts there are exactly two. The discovery path that produces those events probably never forwards the device into the player side, where Listener.discoveryListener is the static hook the player library uses. So I need the Fire TV discovery code, which lives in other files, to build a PlayerDevice for the Fire TV (its info.uuid set from the device UUID) and to call playerDiscovered and playerLost through that listener. It should do this alongside the existing list events, not replace them. I still need to check how other player types reach Listener so the Fire TV follows the same path and does not invent a second one.

The test should set a DiscoveryListener that records "discovered <uuid>", "lost <uuid>" and "failure" into a thread-safe list, because the callbacks probably arrive on a discovery thread. The callbacks may lag behind the UI events, so the test polls for up to 50 × 100 ms until two entries exist. It then pins the exact sequence "[discovered f1re-7v, lost f1re-7v]", which also rules out a spurious failure callback or a duplicate discovery. Since the listener is a static field, the test resets it to null at the end so it does not leak into other tests.